Deleting a notice from the swipe list sometimes removes the wrong entry. The delete button works on the position its row was first created for. Rows get reused as the list scrolls, so after scrolling or after earlier deletions the button can point at a different notice than the one the user swiped. Also, when the server confirms a delete, the entry is removed by the position it had at tap time. If the list has shifted in the meantime, another notice goes. Deleting should always remove the notice the user actually swiped.

In generateView the delete listener calls deleteNotice(position), where position is the one passed when the view was inflated. BaseSwipeAdapter reuses generated views and rebinds them in fillValues, so that captured value goes stale as soon as the view shows another row. deleteNotice then reads datas.get(position) for the request. The success callback checks position == 0 and calls datas.remove(position). The callback runs asynchronously, so a second delete that finishes first shifts the indices, and the wrong item is removed or the index runs past the end.

I fix both halves. fillValues already runs on every bind, so it sets the current position as the tag on the delete button, and onClick reads (Integer) v.getTag() instead of the captured value. I prefer this to re-inflating views or looking up the position some other way, because the bind step is already where row state lives. In deleteNotice I capture the TNotice object before the request goes out. On success I remove that object with datas.remove(notice), not by index. The first-row check becomes datas.indexOf(notice) == 0, so the getNotice(true) reload fires when the deleted notice is first at response time. That call still runs before the removal, as it did before. If the notice has already left the list, indexOf returns -1 and remove is a no-op, which is harmless. The blacklist and message adapters share the same pattern, so they get the same treatment, and the label adapter's wishShield likewise removes the captured wish rather than the index.

A test should scroll or delete so that a recycled row's button is tapped, and check that the request carries that row's noticeId. It should also fire two deletes, complete them out of order, and confirm that exactly those two notices disappear.